The passcode tests only check that a code appears and that the share text reads right; nothing proves the lock accepts it. A permanent passcode should open the lock when typed, and a one-time passcode should open it once and then be refused.

Right now the permanent-passcode test generates a code and waits for the clipboard. It then matches the share message, "Your passcode for Door … is …, valid permanently.", and stops there. A code that the lock would reject still passes, so the test says nothing about whether the app and the lock agree on codes. I want the simulated lock to take the typed code and report whether it opens, using only the keys it shares with the server. That probably means giving the lock fixture an enterPasscode method, if it lacks one, that returns true or false.

For the one-time case, I switch to the tab at index 2 and read its FragmentSendpasswordforthreeBinding. I tap genPasscode and wait until tvPasscode is not empty. The test should pin down both that the first entry opens and that an identical second entry is refused. Once the lock writes its own unlock records, their result probably reads " success" rather than " opened". The record-list assertions elsewhere need to follow that wording.